The audio state fields on `MusicManager` have names that say the opposite of what they hold. The field called `pitch` is the engine loop's volume. `soundVolume` is its base pitch. `musicLevel` is the live engine pitch. `speed` is the level music volume. Others are just numbered (`music1`, `music2`, `sound1`, `sound3`, `flag1`, `musicPath`). This makes the engine sound logic in the bike scene hard to read and easy to break, so the comments have to explain the mismatch. I want every field named for what it holds, with no change to how anything sounds.

In the scene's update loop, the engine sound starts once. `sound1.loop(pitch)` is called, which in libGDX takes a volume, and then `setPitch(soundId, soundVolume)` is applied. So the field named `pitch` holds the volume and `soundVolume` holds the pitch. The existing comment even says "pitch is used here as the volume value". Later, `musicLevel` rises by `musicVolume * 0.02F`, where `musicVolume` is the rear wheel's angular velocity divided by 70. It is clamped between 1 and 2.9 and passed to `setPitch`. Further down, `speed - 0.8F` and `speed - 0.5F` set the level music volume. None of these names fits its use, and the numbered `music1`/`music2`/`sound1`/`sound3` names force a reader to look up which asset each one is.

The cause is naming only, not logic. I'll rename to match each field's role. `music1` becomes `levelMusic` and `music2` becomes `menuMusic`. `sound1` becomes `engineSound` and `sound3` becomes `fallSound`. `musicPath` becomes `engineSoundPath`, since it points at the moto distortion ogg. `flag1` becomes `engineSoundStarted`. `pitch` becomes `engineVolume` and `soundVolume` becomes `basePitch`. `musicLevel` becomes `enginePitch`, `musicVolume` becomes `wheelSpin`, and `speed` becomes `levelMusicVolume`. `flag2`, `flag3` and `sound2` I leave alone for now. Their purpose isn't clear enough from their uses to pick an honest name, and guessing would repeat the same problem.

I considered wrapping the engine sound in its own class with accessors, or just adding comments. Comments are already trying to paper over the mismatch and clearly aren't enough. A new class would move behaviour around across many call sites that write these public fields directly. That is a larger, riskier change than this task calls for. A straight rename keeps every expression identical and only changes what it is called.

The main risk is swapping a name during the rename, because the old names are themselves crossed. In the constructor, `soundVolume = 1f` must become `basePitch = 1f`, and `pitch = 0.5f` must become `engineVolume = 0.5f`. `speed = 1f` becomes `levelMusicVolume = 1f`, and `musicLevel = 0.5f` becomes `enginePitch = 0.5f`. In `Session.pauseMusic`, `musicLevel = soundVolume` must read `enginePitch = basePitch`, so pausing still resets pitch to the base value. The throttle-released branch must still set volume to `engineVolume - 0.05F` and lower `enginePitch` by half the delta time each frame. I'll also update the comments that cite the old names, like the wheel-spin example and the clamp note.

Other uses have to follow. `GameScreen` creates the level music and fall sound and loads the engine sound path. `GameContactListener` plays the fall sound. `LevelNavigator` pauses the level music in several places. `MusicManager.updateMusicState` stops and plays the menu music. A compile pass should catch anything missed, since these are plain public fields. I'd still search for the old names in comments and strings.

A test should pin the observable values so the rename can't silently swap volume and pitch. Right after construction, the engine volume should be 0.5, base pitch 1, engine pitch 0.5 and level music volume 1. After `pauseMusic`, engine pitch should equal base pitch. The pitch clamp should still snap values above 3 to 2.9 and raise values below 1 to 1. Level music volume should still be set to the base volume minus 0.8 with the overlay shown, minus 0.5 in normal play, and 0 while fading.